WidgetPanel's item spacing still calls DensityUtils.dp and DensityUtils.getDimensionPx, while the rest of the launcher is moving to a single naming for its density helpers (dpToPx, getDimen, getInset). The panel should use the same helpers as the other views so that the code base stays consistent and builds once the old names are gone. The spacing it produces must not change.

The item decoration in WidgetPanel gives every cell a 5dp top and bottom margin. It then replaces the first row's top margin with R.dimen.lightest_menu_path_width, and gives the last row a bottom inset of 5dp plus ScreenMetrics.getInstance().getInset(4). In the one-column layout the first row is position < 1 and the last row is position > count - 2. In the three-column layout those limits are position < 3 and position > count - 4. These conditions are correct, so I leave them alone. The only problem is that the code uses the helper names DensityUtils.dp and DensityUtils.getDimensionPx. AppLibraryView, AppLibViewHeader and GlanceBoard are being moved to dpToPx, getDimen and getInset, so I rename the calls here the same way. The call to getInset(4) already uses the new name.

I do a straight rename and do not rework the decoration or shared it with AppLibraryView's grid logic, so the spacing stays what it is today. Before relying on the rename I still need to check that getDimen returns the same pixel value as getDimensionPx and that dpToPx matches dp, including rounding. I also need to search the project for any other caller of the old names before they are removed. A test should fix the insets for positions 0, count-1 and count-3 in both column modes.